The code that looks up registered items, blocks and block entity types is full of explicit casts such as `(Item)`, `(ItemLike)`, `(BlockEntityType)` and `(AbyssPortalBlock)` around `.get()` calls. It also keeps imports that exist only for those casts. The casts hide the real types and clutter the logic. This code should read cleanly and stay type-checked, with no change in gameplay behaviour.

In `PlantCatalyst.of`, each check of a mod item is written as `stack.is((Item) ModItems.X.get())`. This covers the mana flask, the three bloods, quicksilver and the runic crystal. The `Item` import is there only to support those casts. The registry holders probably already return the concrete item type from `get()`, so the cast does nothing. It also defeats the compiler: if a holder's type were wrong, the cast would hide the mistake instead of reporting it. I'll drop the casts and the `Item` import. The vanilla comparisons against `Items.IRON_NUGGET`, `CHARCOAL` and `COAL` already work without casts, so the mod lookups can match them.

The same pattern appears in other places. There are `(ItemLike)` casts inside `new ItemStack(...)` in the furnace, the events and the creature drops. There are `(BlockEntityType)` casts in the block entity constructors, and a `(AbyssPortalBlock)` cast before `defaultBlockState()`. `setHealth((float) getMaxHealth())` has a redundant float cast. I'll clean all of these up together and remove the imports that become unused. The furnace's ternary between two flasks needs a quick look to confirm it still resolves to a type `ItemStack` accepts. Because the behaviour should stay identical, compiling is the main check. A small test could confirm that `PlantCatalyst.of` still maps each catalyst item to its enum value and returns `NENHUM` for an empty stack.